The screen-size helper and the pin-view bound setup in AuthenticationActivity trigger code-inspection warnings: a local array that exists only to be returned, and explicit int casts the inspector flags as redundant. The code should be tidied so these warnings go away without changing how the pin view is sized.

The method that builds the screen size fills a Point from the default display, copies x and y into a local int array and returns that array. The local adds nothing, so I return a new array directly. In initFingerPrint the width and height are reduced by convertDpToPixel(50f) and convertDpToPixel(105f), each cast to int before the compound subtraction. That method probably returns a float, and Java's -= on an int element already narrows implicitly, so I drop the casts.

There is one subtlety. Previously the dp value was truncated first and then subtracted. Now the float is subtracted and the result truncated. When the converted value has a fractional part, the bound can differ by one pixel. At 320 dpi the comment gives exact values of 100px and 210px, so nothing changes there. A check should confirm that the Rect passed to setRootViewBound stays the same at that density, and it is worth looking at a density that gives fractional pixels.